The data model classes in this package depend on a homegrown JSON key annotation, an odd string-builder helper and a local Intrinsics class. They should use Gson's field naming annotation and Kotlin's standard Intrinsics so that the standard libraries can deserialize and check these models without custom shims.

Right now TopPickData marks its code, data and success fields with @JsonKey from a local json package. It imports Intrinsics from a runtime package. Its toString starts the StringBuilder through d_2.a, whose purpose is unclear. All its sibling models in com.caldevex.android.vibrary.data use the same pattern, and any Gson-based parsing would ignore @JsonKey. So I am switching each field to @SerializedName with the identical key string, pointing the Intrinsics import at kotlin.jvm.internal, and building the string with a plain new StringBuilder. The first text passed in stays the same, so the output of toString stays the same. LogWrapper stays as it is.

The key strings must stay exactly as they are. This matters most in siblings like UserData ("fcmTocken", "new") and TopPick ("CONVS_STUS", "img_webp"), where the key differs from the field name. A test should deserialize sample JSON into TopPickData and TopPickList and check the fields. It should also check that toString still starts with "TopPickData(code=". The unshown files probably need a look for leftover @JsonKey or d_2 uses.